The text formatting tool calls helpers under names that no longer match what the repository class exposes: the mode list, the parser and the error describer. It should use the current ones, so it builds again and still formats input or shows "Error: …".

Right now the task reads its input from inputFlow and uses modeFlow's number as an index into Repository.modes. It runs Repository.parse and Repository.format inside a try, and turns any Exception into "Error: " plus Repository.describeError. Those names no longer line up with the repository's API. The mode list is probably the set of indent units, and parsing and error description have document- and parse-specific names. I will point the call sites at INDENT_UNITS, parseDocument and describeParseError and leave the flow as it is. I will not add adapters or keep the old names as aliases.

The index lookup stays outside the try on purpose. A bad index still propagates and does not become an error string, and the null check on input stays where it is. I still need to check that INDENT_UNITS has the same order and length as the mode picker the UI offers, because a mismatch would silently pick the wrong unit. Tests should cover three things: valid input formatted with each selected index, malformed input giving "Error: " plus the parse description, and an out-of-range index throwing.